This call site in ActionContinuation still uses the old ApiError type and its reason field. That no longer lines up with the API client's error type. The banned-account check after a failed response needs to keep working and compile against the client's current exception type, which exposes the reason as code.

When a response comes back unsuccessful, this block asks apiClient.parseError for an error built from the status code and body text. It calls ApiClient.onBanned only when the parsed reason equals "banned" and the status is 401 or 403, and it throws the error for every non-success status either way. The error's type and field names are what need fixing. I need to import app.net.ApiException in place of app.net.ApiError, declare the local as ApiException, and read error.code where the check used error.reason. The comment needs the same rename.

The name code is now used both by the local int status and by the exception's string field. The comparison via hb.k_2.a against "banned" should stay on the field, and the 401/403 check should stay on the int. I'm not going to rename the local, so the change stays small.

Whether parseError really returns ApiException, and whether other callers still reference ApiError, still needs a look across the project.

A test should cover three cases. A 403 with reason "banned" calls onBanned and throws. A 401 with another reason throws without calling onBanned. A 500 with "banned" also throws without calling onBanned.